When a player's start or end weight is missing or not numeric, the player panel shows the other weight in full as the change, e.g. +68.5 kg. The panel should show no change in that case, and keep showing the real difference when both weights are present.

Right now PlayerPanel computes weightChange as weightEnd minus weightStart. A missing or non-numeric weight reaches this composable as 0.0, so one absent value turns the subtraction into a whole body weight. Start missing and end 68.5 gives +68.5 kg, and an end missing gives the negative of the start weight. The existing comment even admits the result can be wildly off. I could change the parameters to nullable Doubles and make callers pass null for missing values. That would touch every call site, and 0.0 already works as the sentinel here. So I'll keep the signature and guard locally: only subtract when both weightStart and weightEnd are greater than 0, otherwise use 0.0.

A real weight is never zero or negative, so treating values of 0 or below as missing is reasonable. A negative input would probably mean bad data anyway. The downside is that a missing weight now looks the same as "no change", and I accept that. I'll rewrite the comment to describe the new behaviour. Tests should pin down three cases: 70.0 to 68.5 gives -1.5, a 0.0 start with a 68.5 end gives 0.0, and a 70.0 start with a 0.0 end gives 0.0.